The event dispatcher's `register` method takes a listener of an opaque type, `b5.c_2`. Callers can't tell what it is. Registration should accept the Firebase analytics connector's listener interface by its real name, so the API is self-describing and tests can build listeners readably.

Right now `EventDispatcher.register(String name, c_2 listener)` and its implementation in `EventDispatcherImpl` are typed on `b5.c_2`. The test builds one with a lambda, `b5.c_2 { _, _ -> }`, and checks how registration behaves. The first "fiam" registration returns a handle, and a repeat returns null. "clx" also gets a handle. The name `c_2` says nothing about its role. The Javadoc describes the class as dispatching events from the app to subscribers. That means the listener is the analytics connector callback, and `AnalyticsConnector.AnalyticsConnectorListener` is the type that fits.

I'll change the interface and implementation signatures to take `AnalyticsConnectorListener`. The interface has to exist as a SAM so the test lambda with two ignored parameters still compiles. In the test, I'll import `AnalyticsConnector` and construct the listener through it.

Other callers that pass or implement `c_2` probably need the same update. `b5.c_2` itself may become unused, which still needs a look. The test should keep pinning down the same behaviour: a first registration returns a handle, a duplicate origin returns null, and a different supported origin still succeeds.